The look downloader misbehaves in two ways. Brand looks land in the plain look folder and ordinary looks land in the brand folder, so the saved SKU's type and the file location disagree. A failed download is also reported to the listener as a success, with the error message passed where the file name belongs, so callers cannot tell a failure from a finished download. Both should be fixed. The downloader should also move to the network manager's current download interface, which the brand download queue and the makeup item loader are moving to as well.

Today `start` builds a `DownloadInfo` under `directoryFor(brand)` and hands it to `NetworkManager.download` with a `DownloadCallback`. On success it saves the SKU under the name from `getName()`, using type `BRAND_LOOK` or `LOOK` according to the brand flag, and then notifies the listener. `downloadToLookDir` always targets "look", passes no callback, and so saves nothing and notifies no one.

The first bug is in `directoryFor`: it returns "look" when `isBrand` is true and "brand_look" otherwise. That is the reverse of what the SKU type says, because the type is `BRAND_LOOK` for brand downloads. I'll swap the branches so brand maps to "brand_look". The second bug is in `onError`. It casts the untyped error to `TaskError` and calls `listener.onSuccess` with its message. Any listener that treats onSuccess as "file ready" then acts on a message string as if it were a path. The fix is to call `listener.onError` with the error's exception.

Fixing these callbacks on the old untyped interface would still leave the `Object` casts in place. Other classes are already moving to the network manager's typed callbacks: the brand queue uses `NetworkError` for progress and `onResult` for success, and `ItemListTask` uses `TaskError` directly. So I'll move this class to the network manager's current download interface as well. That means building a `DownloadRequest` in place of `DownloadInfo` and calling `enqueueDownload` with a `FileCallback`. The success path reads the file's path from the result and passes it both to `saveSku` and to the listener. The SKU must still be saved before `listener.onSuccess`, as the existing comment promises. Progress now arrives typed as `NetworkError`, so the `DownloadProgress` import and its cast go away. The terminal callback on this interface is `onCancel`. I'll map it to `listener.onComplete`, which is where the old `onComplete` went. I still need to check whether success or error also reaches a completion signal on the new interface, or whether listeners now only hear `onComplete` on cancel. `downloadToLookDir` keeps its fixed "look" target, passes a null callback, and runs at `LOWEST_TASK_PRIORITY`. I need to confirm that `enqueueDownload` accepts a null callback.

On edge cases, the progress formula keeps the float-then-truncate behaviour, so 512 of 2048 still gives 25. A total of zero would produce a non-finite value before the int cast. It is worth checking whether the new progress object can ever report zero.

Tests should pin down the following. `directoryFor(true)` yields "brand_look" and `directoryFor(false)` yields "look". A failed download calls the listener's `onError` with the exception, never `onSuccess`. On success, the SKU is saved with the brand-dependent type before `listener.onSuccess` receives the same path. The 512-of-2048 progress case reports 25.